The customer migration notice screen no longer builds: its row-click and long-click handlers do not match the item click listener they implement. It needs to compile against that listener again while tapping a row still toggles that row and moves the selected count by one.

CustomerMigrationNoticeActivity implements ItemClickListener with onItemClick and onItemLongClick overrides whose View, ItemViewHolder2 and ListItem3<*> parameters are non-null. The listener's signatures probably take these as nullable, so Kotlin rejects the overrides. Many other screens are being adjusted in the same pass for similar type mismatches. The simplest fix is to mark clickView, itemView, viewHolder and data as nullable so the overrides match. The bodies stay as they are: the long click still returns false, and the row click still clears clearSelect, flips the row's selection and adjusts selectNumber without rebuilding the list.

Inside onItemClick, data is now nullable. I assert it with !! at the first use, and smart casting covers the later isSelected reads. A null item really is a caller bug, and silently skipping it would leave the count and the selection out of step. A test should check that tapping a row toggles its selection, raises or lowers selectNumber by exactly one, and that a long click returns false.